The binding class for the item_game_hall_style_zhadanmao layout in the moment module takes its layout and view ids from the shared app.resources3 holders (LayoutIds and ResourceIds), not from the module's own generated resources. Those ids may not be the ones the inflated layout actually carries. Inflate and bind should use the module's own resource ids, so every child view is found and the binding builds. The same applies to the neighbouring binding classes in the moment and moment-publish modules. Lookup order and error reporting should stay as they are.

Today `ItemGameHallStyleZhadanmaoBinding.inflate` inflates `LayoutIds.itemGameHallStyleZhadanmao`. `bind` then walks a fixed sequence of lookups. Each one sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so the failure names that id. The text views, circular countdown views, avatar views, image views, placeholder views and frame layouts are all resolved this way. The only exception is the root `ConstraintLayout`, which is a plain cast of `rootView`. Every id therefore comes from `app.resources3`, which sits outside this module's package.

The cause is that those constants are a separate source of truth from the ids that aapt assigns when this module's layout is compiled. If they drift, or the holder stops tracking this module, every `findChildViewById` returns null. `bind` then fails on the first view, `textView1`, even though the layout is fine. The clean fix is to import `com.daltavia.business.moment.R` and read `R.layout` and `R.id` directly. Those are the ids the inflater and the view tree actually use.

I could instead keep the holder classes and try to keep them in sync. That keeps two tables that can diverge, and it ties this module to `app.resources3` for no benefit. Both imports go away entirely in this file, so every reference has to switch over. A single leftover reference would stop compilation, which at least makes a missed spot obvious. I keep the member names as they are (`itemGameHallStyleZhadanmao`, `textView1`, `placeholderView1` and so on). The camel-case layout name is unusual for an Android layout resource, and the reason for it is unclear, so I should confirm the generated `R` really exposes those names before relying on them.

Everything else stays put. The lookup order, the inline comments mapping names like `view2` to `placeholderView1` and `textView5To2` to `textView5`, and the positional constructor call are unchanged. So a missing view is still reported under the same id as before. `inflate` still passes `false` to the inflater and attaches with an explicit `addView` when `attachToParent` is true. The root's own id never satisfies a child lookup, because `findChildViewById` only searches descendants.

The same switch applies to the sibling bindings. `ItemMemberRalrirelFriendCpBinding` and `ItemMemberRalrirelFriendCp2Binding` use the moment module's `R`, and `FragmentPublishMoodBinding` uses `com.daltavia.business.moment.publish.R` in place of `AppResIdsSecond` and `app.moment.publish.LayoutIds`. Each binding has to use its own module's `R`, not a neighbour's. In `ItemMemberRalrirelFriendCpBinding` the `ResourceIds` import survives, so I still need to check whether anything there still uses it or whether it is now dead. That file also has remapped lookups (`cpTextView` for `textView`, `cpImageView` for `imageView7`), and those must keep pointing at the same names. Other binding classes in these modules probably still use the holders and need a look too.

A test should inflate the layout through the binding and assert that every field is non-null and that `getRoot` is the inflated `ConstraintLayout`. That is the failure the old ids could cause. A second test should inflate the layout, remove a single child such as `countdownView1`, and check that `bind` fails naming that view's id rather than an earlier one. That pins down both the new ids and the unchanged lookup order. A run with `attachToParent` true should confirm the root is added to the parent exactly once.